Every ad listener (IronSource rewarded and interstitial, Facebook interstitial, the MAX rewarded listeners) hides the loading screen by calling an opaque `u0(false, false)` method on it. Nobody reading the listeners can tell that this dismisses the screen or what the two flags mean. The loading screen should offer a clearly named way to close it, and every listener should close it that way. Behaviour stays the same.

In IronSourceRewardedVideoListener each callback that needs the loading screen gone calls `loadingScreen.u0(false, false)`. That covers opened, started, ended, rewarded, show failed, clicked and closed. The reward callbacks come right after it. The same call is repeated in the IronSource and Facebook interstitial listeners and in both MAX rewarded listeners. There it sometimes goes through a nullable `loadingScreen?`. The name `u0` is unclear, and the two false arguments carry meaning that each caller has to know. I want the loading screen to expose a `dismiss()` that does exactly what `u0(false, false)` does. Each listener then calls that.

A thin wrapper is better than renaming `u0`, because other code may call `u0` with other arguments. That still needs a check. The nullable call sites keep their safe call, and the order of dismiss before `rewardCallback` or `showAd()` stays as it is. The loading screen class itself also has to gain the method. A test should confirm that `dismiss()` has the same effect as `u0(false, false)`, and that each callback still dismisses the screen and reports the same reward flags.